The teacher data folder screen, where a teacher creates or renames a course folder, still runs its network requests through the framework loader API. That API is deprecated and does not follow the support-library lifecycle the rest of the app's activities use. The create and modify requests, and the cleanup once a result arrives, should run on the AndroidX loader infrastructure instead. Users should see no difference: the progress indicator and the create, rename and open-flag handling should all behave as before.

Today the activity imports LoaderManager and Loader from the framework packages and calls getLoaderManager() in five places. Before creating or modifying a folder, it destroys any earlier loader with the same id (LOADER_CREATE or LOADER_MODIFY), builds the api URL into a Bundle under "apiUrl", and calls initLoader with a new FolderLoaderCallbacks. When onLoadFinished fires, it destroys the loader by its id and hides progressView. BaseActivity is probably an AndroidX FragmentActivity, since sibling activities call getSupportFragmentManager(). That makes the platform loader manager the odd one out, and it is deprecated.

I'll switch the two imports to androidx.loader and get the manager through LoaderManager.getInstance(this). The support activity's getSupportLoaderManager() is also deprecated, so the static accessor is the one to use. The destroy-then-init order stays the same, so a repeated tap still restarts the request and does not reuse a stale result. One call site needs a closer look. The destroyLoader call in onLoadFinished sits inside FolderLoaderCallbacks, and there the owner passed to getInstance has to be the activity, not the callbacks object. I need to check it resolves to TeacherDataFolderActivity.

Because FolderLoaderCallbacks picks up LoaderCallbacks and Loader from the new imports, its onCreateLoader must now return an androidx Loader. That means the loader class it builds has to extend the androidx AsyncTaskLoader. That class is elsewhere and still needs a look. A test should check that creating and renaming a folder each deliver one result, hide the progress view, and leave no loader registered under that id.